The ad banner code and its binding classes look up their layouts (the default ads container, the native ad layout and the banner layout) through several hand-kept id holder classes in different packages, rather than through the app's own generated resource class. The same layout is reached under different names depending on the file, so an id can drift from the real resource and inflation then breaks. Every ad layout reference in the banner slots should point at the app's actual layout resources, so that the ids always match what is packaged and what data binding expects.

Right now AdBanners inflates its three layouts through adsdk.core.library.Layouts.LayoutIds: DEFAULT_CONTAINER for the placeholder container, NATIVE_AD inside every onNativeAdLoaded callback, and BANNER_CONTAINER for the banner slots. The binding classes are no more consistent. BannerLayoutBinding and NativeAdLayoutBinding use the same Layouts.LayoutIds, but DefaultAdsContainerBinding gets its id from a separate f.adsdk.ads.layout.LayoutIds under the name sdk_default_ads_container. AdDialogs uses a third holder again, app.ads.sdk.R, with nested StyleIds, LayoutIds, ColorIds and AnimIds. So one layout has at least two constants in two packages, and nothing ties either of them to the resource id the build actually generates.

That matters because DataBindingUtil.inflate looks the binding up by the integer layout id it is given. The data binding mapper is keyed by the app's real R.layout values. If a hand-kept constant differs from the generated value, the lookup probably finds no matching binding, and the cast to DefaultAdsContainerBinding or NativeAdLayoutBinding fails or yields null. The caller only learns about it when getRoot() or nativeAdFrame is touched. Resource ids are not stable across builds either, so fixed constants in a holder class are fragile by design.

The fix I want is to drop the holders and import com.eytmyvpn.eytsuper.R directly. DEFAULT_CONTAINER becomes R.layout.sdk_default_ads_container, NATIVE_AD becomes R.layout.native_ad_layout, and BANNER_CONTAINER becomes R.layout.banner_layout. I could instead repoint each holder at R or merge the holders into one, which the separate LayoutIds classes seem to invite. That still leaves an indirection that can drift and a second name for each layout to keep in sync. Using R everywhere gives a compile-time reference that the build keeps correct, and it matches the names data binding uses for the generated bindings anyway.

The same swap has to reach the binding classes' bindViewWithComponent, inflateViewWithParentAndComponent and inflateViewWithComponent methods, so that binding and inflation agree on one id per layout. AdDialogs needs the same treatment for its styles (AdDialogTheme, DialogAnimation), its video_ad_dialog layout, the timer_finished color and the fade_in animation. Other files likely hold similar references, so I still need to search the project for any remaining use of the holder classes. Only once nothing refers to them can I decide whether to delete them.

The behaviour of AdBanners must otherwise stay exactly as it is. That means clearing the container with removeAllViews first, and adding the default container before or after the status check depending on the method. In the hidden-group and hidden-image variants, the viewGroup or imageView is still set to GONE before the status check. In the single banner method, the banner layout is still added only after the "on" status check passes. Each callback still hides both nativeAdFrame and bannerAdFrame before showing one. The only edge case I see is whether the three layout files exist under exactly those resource names in the app module; if one is named differently, the build fails loudly, which is the outcome I want.

A test should inflate each of the three bindings through DataBindingUtil with the new ids and assert that a non-null binding of the right type comes back. For the native layout, it should check that both nativeAdFrame and bannerAdFrame are present. It is also worth pinning that each binding class's static inflate and bind helpers produce the same binding type as the AdBanners path, so the two cannot diverge again.